On the attendance screen, the confirmation dialog looks the same for clock in and clock out, so a courier cannot tell which action they are confirming. Also, the loading indicator stays up after the store's details have arrived. The dialog's title and message should match the action, and loading should end once the store info is in.

Right now the confirmation dialog is built with a listener that uploads the clock image from viewModel2.imagePath and is then shown. Nothing sets its texts for the current action, so clock in and clock out probably end up with the same wording. viewModel2.clockInType already carries the action, and 91 stands for clock out. Right before dialog.show() I'll pick the title (R.string.clock_out or clock_in) and the message (the matching *_confirmation_info), keeping R.string.btn_confirmation and btn_cancel for the buttons, and pass them through dialog.setTexts. Deciding this at the call site keeps the dialog generic. The string resources and setTexts itself still need to be added or checked in the other files.

The observer on storeInfo() sets the store name and draws the radius marker, but it never clears the loading state. I'll call hideLoading() first thing in that observer, so a null store also ends the loading. A Robolectric test should clock in and then clock out, check the dialog text for each, and make sure the store info shows without getting stuck behind the loading indicator.